The web pages in the answer-star screen (the quiz, and the star wheel when opened with type 1) load every link inside the in-app WebView, including links to other websites. Those outside pages then run inside the app's own web view, with its page bridge, and that bridge is meant only for the app's own pages. Links that stay on the app's own site should keep loading in place. Links to any other site should open in the user's browser instead.

Today the WebViewClient on the answer-star activity returns false from shouldOverrideUrlLoading for every URL, so any link navigates inside the WebView. I want to compare the host of the requested link with the host of the page the activity opened. If they match, I keep returning false so the page handles it. If they differ, I start an ACTION_VIEW intent for the link and return true. Comparing hosts, rather than matching a fixed prefix string, means the lotteries path and the question path both count as the app's own without listing every path. The client needs the activity's page address, so I relax `url` in AnswerStarActivity from private to package-visible. The client sits in the same package, so this is enough and needs no getter.

Edge cases still need a look. A link with no host, such as a javascript: or about: URL, gives a null getHost(), so the equals call goes to the browser branch and the app fires a view intent for it. That may deserve its own handling. In the test for the wheel (type 1), I check both directions on the client taken from the WebView. A same-host rule link returns false. An outside address returns true, and the next started activity is ACTION_VIEW with exactly that data string.